The presenters in the shared module still hold their subscriptions and view-state streams in the project's own wrapper types, `CompositeDisposable2` and `StateSubject`. These duplicate what Reaktive already provides. Each presenter, starting with the file-import review presenter, should use Reaktive's disposable container and its behaviour subject directly. That removes a parallel set of reactive types and keeps the presenters consistent with one another.

Today `FileImportReviewPresenter` keeps its subscriptions in a `CompositeDisposable2` and exposes its view state through a lazily created `StateSubject<FileImportViewState>`. That subject is seeded by `StateSubjectFactory.create` with an empty review and empty map state, so the first subscriber always receives a value. The other presenters in the module follow the same pattern, and one of them uses a `CompositeDisposable3`. I want all of them on Reaktive's `CompositeDisposable` and `BehaviorSubject`. Here that means swapping the two imports, constructing the container directly and retyping the lazy property. I keep `StateSubjectFactory.create` rather than calling a `BehaviorSubject` constructor inline, so seeding stays in one place. That only works if the factory's return type is, or is changed to be, a `BehaviorSubject`, and the factory still needs a look for that. The initial empty state and the lazy initialisation stay as they are.

Behavioural equivalence is what I have to watch. `BehaviorSubject` replays the latest value, which matches the first-subscriber guarantee described in the comment. `CompositeDisposable` must still be disposed wherever `disposables` is torn down. I also need to check that every call site and extension such as `subscribeIgnoringErrors` accepts the Reaktive types. The other presenters follow the same pattern of swaps. A test should assert that a fresh subscriber immediately receives the empty `FileImportViewState`, and that disposing the presenter stops further emissions.